In PloughFile, when the user cancels the file dialog that askUICommandOptions opens, the plough should go no further and no input file should end up open. fReader should stay null. A cancelled choice must not be treated as a real file. There should also be a regression test that drives the dialog and cancels it.

askUICommandOptions shows an AWT FileDialog and then prepares the input. On cancel, FileDialog.getFile() returns null. I need to check how the code uses that result. It probably joins directory and file name anyway, or builds a reader from whatever comes back, so a cancel is not clearly separated from a real choice. The fix is to treat a null name as "nothing chosen" and leave fReader untouched. Nothing else should be opened. XMLDB now reads its document from a FileInputStream on fFileName rather than from fReader, so I should check how the subclasses use fReader before I change anything there.

The test has to dismiss a modal dialog from outside. A background thread polls Window.getWindows() every 200 ms for a showing FileDialog. It then waits another second, because the native dialog is only really up a while after it counts as showing, and then disposes it. Disposing ends the modal wait with no file, which acts as a cancel. The main thread calls askUICommandOptions and asserts that fReader is null. A 60-second timeout stops a missed dialog from hanging the test. The test needs a display, because Robot fails when headless.